The `appendTo` method in `ValueFormatter` is hard to read. Its local variables have meaningless names such as `ah1`, `arrayList` through `arrayList4`, and `f`, and one of them is only a second name for another list. Anyone changing how the progress value is found or formatted first has to work out what each variable holds. The locals should have names that say what they hold, and the redundant alias should go. The behaviour must stay exactly the same: the same text is appended, and `null` is still returned when no range info is present.

Today `appendTo` works in steps. It takes the node's layout modifier info, maps each entry to its modifier, and keeps only the `SemanticsModifier` instances. It then flattens their semantics configurations into one list of entries and walks that list for the first entry whose key equals the progress bar range info key. If that entry's value is a `ProgressBarRangeInfo`, it takes `getCurrent()` as a `Float` and appends it formatted with "to %.2f". Otherwise it returns `null`. The logic is sound, but the names hide it. `ah1` is the key being searched for, `arrayList` holds every modifier, `arrayList2` holds the semantics modifiers, `arrayList3` holds the flattened configuration entries, and `f` is the current value. `arrayList4` is just `arrayList2` under another name, used only for the size and indexed loop.

I plan to rename these to `rangeInfoKey`, `modifiers`, `semanticsModifiers`, `configEntries` and `current`. I will also drop `arrayList4` and index `semanticsModifiers` directly. I could go further and fold the filter-and-flatten passes into fewer loops, or swap the manual iterator search for a find-first helper. But the aim is readability with no change in behaviour, and rewriting the control flow adds risk for little gain. The loop structure, the raw `ArrayList` types and the `match` variable stay as they are. The iterator names `it`, `it2` and `it3` are short-lived, so I leave them alone too.

The edge cases must keep working. When no entry matches, `match` ends up `null`, so `entry` is `null`, `current` stays `null`, and the method returns `null` without touching `sb`. When an entry matches but its value is not a `ProgressBarRangeInfo`, the result is the same. The first matching entry wins, because the search breaks on the first hit and later duplicates are never looked at. The formatting still uses `String.format` with the default locale, so the decimal separator follows that locale. Removing the alias cannot change the result, because both names point to the same list object.

Nothing outside this method should need to change. All the renamed variables are local, and the signature and return values stay the same. The comments refer to `MG1` and `VG1.c_3`, names whose meaning is unclear. I keep the comments as they are, since the filtering and first-match rules they describe do not change.

A test should fix the behaviour before and after the rename. A node whose semantics carry range info with current 0.5f should append "to 0.50" under a locale that uses a dot separator. A node with no such key should return `null` and leave the builder empty. With two matching entries, the first one's value should be the one formatted.